Our layout code calls `materialize` from `androidx.compose.ui` to resolve composed modifiers before emitting a layout node. That call no longer matches the Compose UI API we build against, which expects `materializeModifier` on the composer. Every layout call site, in both the Kotlin and Java sources, needs to use it so the project compiles and nodes still get their resolved modifiers.

In this file, `DispatchFunction` emits two nested layout nodes by hand. For each node it reads the compound key hash and the current composition-local map, then materializes a modifier through `composer.materialize(...)`: `cardModifier` for the outer node and `modifier` for the inner one. After that it starts a reusable node and creates it from `ComposeUiNode.Constructor` when `inserting` is true. The import of `androidx.compose.ui.materialize` ties this to a function that the Compose UI API we target probably no longer offers under that name, so the file fails to resolve.

The fix is to import `materializeModifier` and call it at both sites with the same arguments. The surrounding node-emission sequence and the rest of the logic stay untouched. I won't write a local shim named `materialize`, because that would keep the stale API alive in one place. The same rename has to go to every other caller. In Kotlin files that means the import plus each `composer.materialize` call. In Java files it is `ComposedModifierKt.materialize(composer, …)`. A build that compiles cleanly is the main check. A simple UI test confirming the card row still renders with its padding and background would show that the modifiers still reach the nodes.